Several view holders and adapters look up their row views through `R.id`, but that short name is not a reliable way to reach the ids declared in the fishbowl app's layouts, `com.vallevia.fishbowl.R.id`. This affects the contact list rows, the organization position rows, the chat header, and the networking user rows. Each lookup should resolve plainly to the fishbowl app's id constants, so the views being bound are the ones in those layouts. The code should read and build cleanly, and this should not change what any row shows or does.

Today `ContactAdapter` finds its row views with `findViewById` calls keyed on `R.id`: `message_iv`, `avatar_view`, `name_tv`, `title_tv` and `company_tv`. The same pattern runs through `OrganizationViewHolder`, `ChatHeaderViewHolder` and `NetworkingUserViewHolder2`. These classes sit in packages such as `app.adapters`, `app.bowl.ui` and `chat.holder`, not under `com.vallevia.fishbowl`. So a bare `R` has to come from an import or a same-package `R`, and which `R` that turns out to be probably still needs a look. If it is not the fishbowl app's `R`, the id lookups can be ambiguous or missing, especially if modules only expose their own resources.

I want every id lookup to go through `com.vallevia.fishbowl.R.id`. I could fully qualify each call, but that makes the binding code noisy. I could also swap the file's `R` import to the fishbowl one. That would move `R.layout`, `R.string` and `R.color` too, which other files rely on in ways I have not checked. An import alias, `ViewIds`, on just the `id` class is the narrowest fix. It changes only the id references and leaves every other `R` usage resolving exactly as before.

The behaviour of each bind must stay as it is. The computed-but-unused initials, the `AndroidUtils.isNewcoName` blanking of company names, and the message-icon visibility rule all keep their current logic. The same goes for the other holders. I will apply the alias across all four classes, and probably other files reference `R.id` the same way and should get the same treatment. A test should inflate a contact row and bind it. It should assert that the name, title and company text land in the right views, and that the message icon's visibility still follows `isMessagingBlocked` and the userId comparison.